The violation history screen's view model is out of step with the code it calls, and several actions behave wrongly. Confirming a delete only reloads the violation instead of deleting it. Searching costs matches the wrong text field. Adding a charge re-reads the wrong list. Saving, attaching a charge or adding history passes the wrong record from the violation data. Selecting a device starts a new history item instead of using the current one. The class also has to meet its interface's refresh contract. Each action should do what its name says, and the class should build.

I start with the delete path. The observer on ViolationDeleteUseCase.ViolationIdParams gets the id of a violation the user wants deleted, checks it for null, and then calls violationTask.loadViolation. The delete confirmation therefore just reloads the record. The call has to be violationTask.deleteViolation with the same params. The null guard stays as it is, so a null emission still does nothing.

Next are the places that take a record from the current violation state. The history note in the add-history method, addCharge, and saveViolation all reach through getViolationStateLive().getValue().getData() and then call getItem(). The record the use cases need is the one the data object exposes through getBacker(), so all three switch to that. I keep the long null-check chains as they are. A missing state value or missing data still passes null to the use case instead of throwing here. I am not trying to restructure those expressions, only to point them at the right accessor. The same goes for the re-read after a charge is attached. chargesLive should be filled from getFees(), the list the data carries for charges, not getCharges(). In addCharge the order stays the same: attach, set chargeSaved to true, post the re-read fees, turn scanning on. Any throwable still goes to the catch block.

The search filter over costs iterates FeeRow elements and tests each with a case-insensitive StringsKt.contains against searchText. It currently checks getLabel(). The text users type should match the fee's description, so it becomes getDescription(), with the same null guard. A row with no description is never a match.

withSelectedDevice wraps a WorkItem in a ParentRecordObservable with a ParentModifiedCallback. Right now it calls createHistoryTask.createHistory(), so each call builds a fresh work item. That throws away any note already in progress. The method should wrap the history item the task already holds, through getCurrentHistory(), so repeated calls keep editing the same item. The comment about the wrapper only forwarding true values still holds, since the callback wiring does not change. I should check what getCurrentHistory() returns before any history exists. If it can be null, the observable may need a guard.

The class implements an interface that probably declares refresh(). The class needs an override. I considered reloading the violation there, but the notes arrive with the violation itself, so there is nothing separate to fetch. An empty override with a short comment saying so is the honest choice. Putting a load call in it would duplicate work and could race the existing state stream. Related view models also need matching fixes to their use-case param types and accessors. Those are separate edits and I leave them to their own files.

For tests, I want a case showing that emitting a ViolationIdParams calls deleteViolation and never loadViolation, and that a null emission calls neither. The search filter should match on description text regardless of case and skip rows whose description is null. After addCharge, chargesLive should hold the data's fees. The save, attach-charge and add-history calls should receive the getBacker() record, or null when the state or data is missing. Calling withSelectedDevice twice should wrap the same current history item both times.